Deleting selected items from an album can remove media rows outside that album, because the delete only filters by ID. Selecting positions can also misbehave with an empty selection or walk the cursor past what is needed. Deletion should be scoped to the current album, and path collection should be robust.

The delete builds an "in(...)" clause from the selected IDs and passes only that to mResolver.delete on mBaseUri, with null selection args. Nothing ties the delete to the album, so any matching row anywhere under mBaseUri is eligible. I want to prefix the existing album filter from updateSelectWhereClause() joined with " AND ", and pass mPath.getPathId() as the selection argument. That assumes the clause carries exactly one placeholder for the path id, so I still need to check that against its definition. Reusing the album query filter keeps delete and query in agreement. Writing a second bucket condition would let them drift apart.

In the path-collection routine, an empty slotPos passes the count check, and the reverse loop keeps calling moveToPrevious after count drops below zero. I'll return early when slotPos is empty and stop the loop once count goes negative, so the cursor isn't scanned pointlessly. Tests should confirm a delete leaves same-ID-range items in other albums intact, and that an empty selection yields an empty list.